SwitchFunction has no handling for kinds 24 to 27. These are material3's text-field measure policies' intrinsic-size reads, which are still parked with the pending kinds. Lambdas of those kinds should dispatch properly, so that text-field intrinsic measurement works like the other library kinds.

Today SwitchFunction's two-argument invoke covers the library kinds 0 to 10, 16 to 19 and 23, which are Compose layout nodes, coroutine-context folds, DataStore scope, animation specs, savers and Navigation's saved state. Kinds 24 to 27 are material3 TextFieldMeasurePolicy and OutlinedTextFieldMeasurePolicy lambdas such as { measurable, size -> measurable.maxIntrinsicHeight(size) }. They fall through the switch with no case. Each one takes an ss2, which is Compose's IntrinsicMeasurable, and an Integer size, then calls one intrinsic method on it. I match each kind to its method by checking javap against material3 1.4.0: 24 is Q, 25 is o, 26 is b, 27 is l.

I add four one-line cases that cast p1 to ss2 and unbox p2. A dedicated class would be overkill, because these belong with the other library kinds. The class comment should record the move from SwitchFunctionPending. The app-side SwitchFunction's comment now lists 23 to 27 as library kinds. The no-argument kind 27 elsewhere is a different lambda that shares the number, so nothing here should touch it. A test should check that each of the four kinds calls the right ss2 method with the given size and returns its result.